Scanning the media store miscounts a picture whose stored record has a stale media id while the file is still on disk. It should just take the new id and count as one update. It should not also come back as a newly added item that duplicates the existing record.

When a stored record's media id no longer matches but the same path shows up in the media store, the sync calls sqLite.updateUriId with the parent path and file name and increments modifyNum. The same mediaInfo entry stays in needProcessedMap, though. Entries left in that map are probably treated later as new media, so the picture gets inserted a second time and reported as an addition on top of the update. That leaves a duplicate row and wrong counts in the dialog. The fix is to remove mediaInfo.id from needProcessedMap right after the update, in both branches that re-link by path. I'll only drop it where a match is actually made. The recycle-bin case and the lost-record case stay untouched.

A test should pre-save a record for the picture with a bogus uriId and then run the scan from Settings. It should expect the dialog to show the update_num_item message for one item, and it should check that exactly one non-deleted row exists for that file.